The statement base class keeps its own private copies of driver and statement property keys as bare integers: escape processing, state machine mode and max rows. It also keeps an alias for the 64-bit variant type code. If the driver core ever renumbers these properties, this class silently reads or writes the wrong setting, and nothing flags the mismatch. The class should refer to the keys the driver core already publishes for these properties. Behaviour must not change: the state machine default, the escape-processing check, and setMaxRows/getMaxRows must all work exactly as now.

Right now BaseStatement declares DRIVER_PROP_ESCAPE_PROCESSING as 10, DRIVER_PROP_STATE_MACHINE_MODE as 36 and STMT_PROP_MAX_ROWS as 2. It also declares VARIANT_TYPE_LONG, which only aliases Variant.TYPE_INT64. The constructor reads the state machine mode through readDriverLong, with STATE_MACHINE_CHECK_AFTER_EXECUTE as the default. doSqlNativeSqlIfNeeded calls nativeSQL only when m_escapeProcessingEnabled is set and the driver property reads as 1, with a default of 1. setMaxRows stores a Variant of the 64-bit type under the max rows key, and getMaxRows reads it back, returning 0 when the value is null.

The trouble is that these numbers are a second source of truth. The driver core owns the property ids, and DSIDriver and DSIStatement already expose them as PROP_ESCAPE_PROCESSING, PROP_STATE_MACHINE_MODE and PROP_MAX_ROWS. A local literal drifts quietly whenever the core changes, and a reader has no way to tell what 36 means without the comment. The VARIANT_TYPE_LONG alias adds an extra hop and gives nothing back.

So I will import DSIDriver and DSIStatement, use their public constants at the four call sites, and use Variant.TYPE_INT64 directly. I will delete the four private fields outright instead of pointing them at the core constants. A private alias would keep the indirection without adding meaning. I am not touching readDriverLong or the surrounding logic, because the only goal is where the keys come from.

Before I do this, I need to confirm that the core constants have the same numeric values the literals had: 10, 36 and 2. If they differ, this refactor changes behaviour. That may fix a latent bug, but it would then deserve its own note. I should also check that the DSIDriver constants are the right type for readDriverLong's key parameter. Likewise, DSIStatement.PROP_MAX_ROWS must match what IStatement.setProperty and getProperty accept, so that no overload resolves differently. The imports should stay tidy, and nothing else in the file should still reference the deleted fields. I expect the compiler to catch any leftovers.

Tests should pin down the behaviour that must stay the same. setMaxRows followed by getMaxRows should round-trip the value. getMaxRows should still return 0 when the property is unset. With escape processing enabled and the driver property at 1, SQL should go through nativeSQL, and any other value should leave the SQL untouched. A new statement with no state machine property configured should end up with STATE_MACHINE_CHECK_AFTER_EXECUTE. A small assertion that the core constants equal the old literals would make any future renumbering visible.